The gas station pin view on the map no longer builds against the current marker and price APIs. The marker data interface now exposes the pin drawable, the favorite flag and the pin icon view as Kotlin properties, the gas price data exposes its value and provider as properties, and the marker layout's binding uses different view names. The pin view still calls the old getters and view accessors, so gas station pins cannot render. They need to show the right pin, price and provider logo again, with no change in behaviour.

Today the pin view inflates GasStationMarkerBinding through an inflateView call and sets the pin icon from data.getPinResource(). It reads the price through getValue() and getProvider(), writes the formatted value into markerPrice, and sets providerLogo to the GIBGAS or MTSK logo. When there is no price value it hides both views. It also overrides getPinIconImageView() as a function. The marker data class now declares pinResource as an overriding property and isFavorited as an overriding constructor property, and the price is read as value. These accessors no longer line up, and the parent's pin icon hook is probably a property too.

I am switching each call to the property form: data.pinResource, fuelPrice.value and fuelPrice.provider. The binding is created with the standard inflate with this view as parent. The views become uiMarkerPrice and uiGasProviderLogo, which I take to be the names the layout now produces; that is worth checking in the layout file. The override becomes a pinIconImageView property with a getter that returns uiGasStationPinIcon. I keep everything else as it is: the super.setData call, the 26 dp priceHolderHeight, the DateFormatter.format call, and the early return for an unknown provider, which skips the logo.

The data class test already checks five of the eight pinResource choices and that withFavorited leaves the original untouched. For the view itself, a useful check is that a priced MTSK station shows the price and the MTSK logo, and that a station with a null price value hides both views.